Calling stop() on an EventDelivery that has nothing to send does not end its background delivery task. The thread waiting for events stays alive after stop(), so every start/stop cycle can leave another idle thread behind. Stopping delivery should reliably end its worker even when the queue is empty, and this needs a regression test so it stays that way.

The DeliveryTask probably blocks on the DeliveryQueue while it waits for the next event. stop() most likely only flips a running flag or similar, and that flag is checked between batches, so a task parked on an empty queue never sees it. Interrupting the worker thread, or waking the wait in some other way, is probably needed so the task notices it has been stopped. I still need to check how EventDelivery holds its thread, and whether an interrupt during a send could lose a batch that is already stored. Waking only the waiting path looks like the narrower fix.

The existing tests here only stop delivery after events have flowed, so they never cover the idle case. The new test starts a delivery without enqueuing anything. It finds the worker thread by looking in live stack traces for a frame whose class ends in EventDelivery$DeliveryTask. It takes only the threads that appear after start(), so workers left over from earlier tests are ignored. Then it calls stop() and waits until that new thread is no longer alive. Using waitUntil rather than an immediate assert leaves room for the thread to exit asynchronously.